When the file viewer gallery is opened with a start file that is not in its file list, it misbehaves. This can happen after its arguments are restored. The index it keeps becomes invalid, so the name shown and the file that "Descargar" acts on do not match the page the pager displays. With an empty list, tapping "Descargar" can fail outright. The gallery should open at the first file whenever its start file is missing, just as the pager does. With no files at all, "Descargar" and the other actions should do nothing instead of failing.

Today FileViewerFragment reads "bundlefilelist" and "bundlefile" from its arguments and sets currentIndex to files.indexOf(currentFile). If the start file is not in the list, which probably happens when the restored FileModel no longer compares equal to any entry, indexOf returns -1. The pager then shows the first page. Every handler that calls files.get(currentIndex), such as the media_bottombar_fab one that opens CollectionFragment, would be reading index -1. The name label and the download action therefore fall out of step with what the user sees, or throw.

The smallest fix is to clamp the index with Math.max(indexOf, 0) so it agrees with the pager. Searching the list by another key would be the alternative, but the point is to match what the pager already shows, not to guess which file was meant. Clamping leaves an empty list as its own case, because index 0 is still invalid there. buttonFileViewerImage already guards with !files.isEmpty(). I'll add the same guard to media_bottombar_fab and to buttonFileViewerAction alongside its parent != null check, so that in this case "Descargar" opens no dialog. Other places that index into files may need the same look.

The test should build the gallery directly through showFragment with a fresh FileModel as the start file, which is not in the list, and with bundleisremote set. With an empty list, clicking buttonFileViewerAction must leave no "dialog_download" fragment. With two search results for "Lisboa", the fileViewerName must read "Lisboa 01.jpg", and the click must then show "dialog_download". That pins both the clamping and the empty guard.